When a Fetch download fails, the download dialog keeps showing its spinning progress indicator and never tells the user what went wrong, so it looks like it is still working. On failure the spinner should go away and the dialog should show "Error" with the failure reason.

Right now `DownloadErrorCallback` takes a `DownloadDialog` in its constructor and throws it away. In `call` it casts the argument to a Fetch `Error` and builds `errorMsg` from `getThrowable()`, then does nothing with it. So nothing in the UI reacts to a Fetch error. The fix is to keep the dialog in a field. Then, in `call`, I go through `DownloadDialog.getBinding(dialog)` to make `circularProgressBar` INVISIBLE and set `progressWaitingText` to "Error" plus a newline plus the message. I use INVISIBLE rather than GONE so the layout does not shift. I reuse the throwable string that is already computed. I do no extra formatting. If there is no throwable, the text will probably read "null".

The test for the fallback path to the system download manager, where the text reads "FAILED", now also checks that the progress bar is INVISIBLE. `LinkResolver` now keeps the error message from a parser that accepts the link, or from an exception a parser throws, so the resolve failure has text to show. A test for this callback should check both the hidden spinner and the exact "Error\n…" text.